MainActivity's gallery picker uses bare literals: API level 19 in the version check, and 9072 as the request code, which appears both where the picker starts and where its result is handled. These numbers hide what they mean. The two 9072s can drift apart from each other and from OptionActivity's gallery request code. The code should state its intent directly and share one request code across activities.

Right now onclickGallery compares Build.VERSION.SDK_INT against 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. It then calls startActivityForResult with 9072. onActivityResult matches requestCode == 9072 and then decodes the picked image to OptionActivity.width by OptionActivity.height. OptionActivity already has a SELECT_PICTURE_FROM_GALLERY constant for its own picker. I'm cleaning up literals there as well: RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and KITKAT.

In MainActivity I'll switch to Build.VERSION_CODES.KITKAT and use OptionActivity.SELECT_PICTURE_FROM_GALLERY in both the start call and the result check. That way the sender and the receiver can't disagree. I'm reusing the existing constant instead of adding a private one in MainActivity, because two copies would bring back the drift problem. One thing still needs a look: I need to confirm that the constant is accessible from MainActivity. I also need to check whether its value really is 9072, or whether the code changes. A change would matter only if MainActivity already uses another requestCode branch with that same value. The KITKAT swap keeps behaviour the same. A test should check that the picker intent's action differs on either side of API 19, and that a gallery result with the shared code reaches the decode branch.